Category selection loses its list whenever the activity is stopped. Going to another screen or backgrounding the app cancels the presenter's pending category fetch, so the user can come back to a list that never loaded. A stopped activity should still get its list. Pending work should be dropped only when the activity is really destroyed.

Right now CategorySelectionActivity overrides onStop and calls presenter.dispose() before super.onStop(). That throws away the operator's pending fetch every time the activity leaves the foreground. The trouble is that row taps open later screens whose results come back to this presenter, so onStop fires during normal navigation. A fetch that is still running at that point never reaches the view, and the StatefulLayout stays in its loading state. I'll move disposal into onDestroy, calling presenter.dispose() and then super.onDestroy(). Pending work is still cleaned up, but only when the activity actually goes away. I'll also update the header comment and the KDoc, since they currently say disposal happens on stop.

Restarting the fetch in onStart would also be possible, but that re-loads on every return and throws away finished work, so I'm not doing it. Results that arrive while the activity is stopped will update the view in the background, which the view contract probably handles fine, but that still needs a look. A test should pin down that stopping the activity leaves the fetch alive and that destroying it calls dispose.